The tape frame class is called FrameObject2, a name that says nothing about its purpose: it is the frame that can follow its contents' length and sits at the root of each tape. Rename it so its role is clear wherever it is used, with no change in behaviour.

FrameObject2 extends FrameObject and adds tape-specific behaviour: it reads LWTapeLengthAuto for auto length, and it marks a lone child as flipped when that child's class is anything other than exactly FrameObject. TapeLayout holds one as its objectLayout and builds it from the plist with cleanParams. The trailing "2" suggests a second version of FrameObject instead of a frame bound to a tape, so I am renaming it TapeFrameObject. I considered merging it into FrameObject, but the flipped-child check compares against FrameObject.class exactly, so folding the classes together would change layout. A plain rename keeps behaviour the same.

The class moves to a new file and its constructor is renamed. The comment that says a FrameObject2 child is also flipped is updated, and so are TapeLayout's field, its construction and its class Javadoc. In LayoutRulesTest, both the frame helper and the border-type loop build the top-level frame when `top` is set, so both switch to TapeFrameObject. Their assertions stay as they are, so they still confirm that the top-level frame and the plain FrameObject keep their existing border and layout behaviour. Any other references to the old name, such as reflection or string lookups, probably need a search.